Null-parameter checks are currently done through several project-local ParamChecks helpers living in different packages (app.nullcheck, app.lang, app.util). We want every class, CameraController included, to use the Kotlin runtime's standard parameter null check instead, so the duplicate helpers can go.

Right now CameraController's constructor calls ParamChecks.checkNotNullParam on gson and preferences, using the copy in app.nullcheck. Other classes import same-named helpers from app.lang or app.util. They all do one thing: fail when a required argument is null. Three copies of that is pointless, and the Kotlin runtime is already on the classpath since other code uses kotlin.collections and kotlin.jvm.internal. So I'm pointing every call at Intrinsics.checkNotNullParameter, keeping the argument order and name strings as they are. Whether each helper can be deleted afterward depends on remaining callers, and that still needs a look across the project.

The behaviour should stay as it is. Only gson and preferences are checked; type and the string may still be null, as the comment says. The exception type or message may differ from the old helper, so I'll check that nothing catches or asserts on the old one. A test should build CameraController with a null gson, then a null preferences, and expect each to throw. It should also confirm that a null type is still accepted.